Several fields in the game code have names that say the opposite of what they hold, which makes the movement and respawn logic hard to follow. The actor's facing flag is named for facing right, yet pressing left sets it to true. The saved position, state and direction restored when the player continues after losing are named as if they were HUD values or a crouch flag. Rename them to match what they mean, with no change in gameplay.

The actor's boolean facingRight is set to true by the left key (52 or -3) and to false by the right key (54 or -4). It drives sprite mirroring in draw, the sign of the step in animate, and which side shots and grabbed enemies appear on. GameCanvas already keeps its own field called facingLeft and copies it into actor.facingRight, which shows the mismatch plainly. In GameField, updateHudState runs after resetLevel. It stores a position and a mapped state (29 and 11 give 11, 14 and 15 give 13 with y raised by 10, 3 gives 1, anything else 0) in hudX, hudY and hudState. It also stores the facing flag in playerCrouched. MenuScreens later copies all four back into the player on the continue path. So these are a respawn point, not HUD data, and playerCrouched holds a direction, not a crouch.

I could instead flip the flag's meaning so that "right" is really right. That would mean inverting every branch and the mirror argument passed to drawFrameAt, and one missed spot would change behaviour. Renaming keeps every stored value and condition exactly as it is. That covers the field, the init and reset parameters, the respawn statics and the method, and every reader: GameField, GameCanvas, MenuScreens, the Game test helper and the tests. Other files that touch facingRight probably need the same rename, and I still need to search for them.

Nothing should behave differently, so the existing tests are the check. They have to compile against the new names and still pass. That includes the assertion that after continuing, player.x equals the saved respawn x, and the tests that set the player's direction before firing at an enemy.